Nothing covers what the app does when the server rejects a login password. The user should see the server's invalid-password message, be logged out and have the saved login preferences cleared. Because that path ends by exiting the process, it needs a test that survives the exit.

The existing login tests cover the successful login and an unknown number, but not a wrong password. That path probably goes through AppUtils.logout, which calls System.exit. Under Robolectric, that exit would kill the test JVM. So before writing the test I need the driver to turn the exit into something a test can catch. AppDriver.catchExit installs a SecurityManager whose checkExit throws a SecurityException carrying the message "System.exit(status)". AppDriver.stop resets the manager to null so the hook does not leak into later tests.

The test launches the app, calls catchExit, and logs in with "9876543210" and "Wrong@1234". It catches the exception instead of declaring it expected, because it still has checks to make after the exit. First, the exception message must read "System.exit(0)". Second, the latest toast must equal the R.string.invalid_password text. Third, the "login_pref" shared preferences must be empty.